The order-handling and callback classes use meaningless local and parameter names such as paramMessage, str1, str2, str3, localDialog, localButton and paramJSONObject. Reading what the order-cancel confirmation flow does is harder than it needs to be. I want these renamed to descriptive names across the handlers and callbacks, with behavior left exactly as it is, so the code is easier to maintain and review.

In OrdersHandler.dispatchMessage, case 0 stores the message's object as the selected OrderItem. It reads the order status id, and for "o", "r" or "p" it builds a confirmation text from the entrue_cancel_trust string plus the contract id. It shows a confirm dialog, relabels the dialog's cancel button with R.string.entrue and attaches a CancelOrderClickListener. All of this works, but the names str1, str2, str3, localDialog and localButton say nothing about their roles. I'll rename them to status, prompt, message, dialog and button, and rename the parameter to msg. I'm keeping the StringBuilder concatenation and the early return as they are, because the point is a pure rename. Rewriting logic here would make it harder to confirm that nothing changed.

The same naming problem appears in sibling classes, so I'll handle them together. The Handler subclasses get msg. The JsonCallback subclasses get error, content and json. CancelOrderClickListener's constructor parameter becomes dialog. There the field has the same name, so the assignment must become this.dialog = dialog, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. No shared method body ends up with two locals of the same name after the renaming. A test would show a confirmation for an order in status "o", "r" or "p" with the expected text and button label. It would also check that clicking the button still cancels the selected order.